The self-resemblance evaluator's property report always gives 0.0 for `selfresemblance.average`, whatever the data. That value should be the mean of the per-speaker self-resemblance averages. Then the report's average is meaningful alongside its min and max, and downstream consumers stop seeing a constant zero.

In calc(), the evaluator fills selfAvg[i] for each entry of pairs as sum/num and tracks selfMin and selfMax. Nothing ever writes selfAvgAvg, yet setReportProperties publishes it as the average, so it keeps its default of zero. The fix belongs where the per-speaker averages are already produced. I'll reset selfAvgAvg at the top of calc(), next to the selfMin and selfMax initialisation, add each selfAvg[i] inside the loop, and divide by pairs.length afterwards. The reset matters because setReportProperties calls calc() itself, and probably other report paths do too. Without it, a second call would accumulate on top of the first. Computing it lazily in setReportProperties would also work, but it would split the statistics across two places.

One edge case: a speaker with a single sample gives num 0 and a NaN average. That NaN will now carry into the mean, which still needs a look. The test should pin the reported average, min and max for a known matrix: 6.0, 1.0 and 11.0 under the "7" prefix.